A project licence cannot hold its project-specific details (project ID, hardware ID, DNS name, key, password, match state). Callers cannot tell whether it must be opened with a password or read its licence data. The object should carry these details and answer both.

Right now this class has no state for a project licence beyond what it already holds, and `getLicense()` is the only route to the licence data. Code that drives the password prompt, which already calls `promptPassword()` and is gaining a `showDialog()` wrapper, probably needs two things from this object: whether to ask for a password at all, and the licence data. It cannot get either today. I'd rather keep the new details on this object, which already represents the licence, than pass loose strings between callers. All fields default to null, or false for the match flag, so an object built the old way behaves as before.

The password check looks only at whether `keyString` is non-null. An empty key string therefore still counts as protected. Setting the key back to null makes the licence unprotected again. Project ID, hardware ID and DNS name get getter/setter pairs. Key, match flag and password only need setters for now. `getLicenseData()` just exposes `getLicense()` for outside callers. Call sites that build project licences still need a look so they set these values. Tests should check that a fresh object is not password-protected, that setting a key makes it protected, that the three getters return what was set, and that `getLicenseData()` returns the same result as `getLicense()`.